Several local variables across the views and activities are named as if they were fields, or carry meaningless numeric suffixes: an "m"-prefixed local bitmap, "intent1", "dialog2", snake_case TextViews, and "mTitel" parameters. Readers mistake locals for members and can't tell what a value is for. The wanted outcome is consistent naming: locals and parameters use plain descriptive camelCase, and only real fields keep the "m" prefix. Behaviour must not change.

In BuildGameView's setup, the scaled wave bitmap is held in a local called mScaledBmp. In this codebase the m prefix marks fields such as mWaves, mScrWidth and mBmpLineHoriZontal, so mScaledBmp reads like a member when it only lives for the duration of the method. It is passed to all six Wave constructors across mWaves, mWaves_2 and mWaves_3. The sibling BuildGameView2 calls the same thing bmp_Wave, so the two near-identical views don't even agree with each other.

I'll rename it to scaledBmp here and use that same name in BuildGameView2, so the two setups read alike. I'll keep the rename local rather than pulling the shared wave setup into a helper. Merging them would change structure, and the two files already differ in how they compute the scaled size, so combining them is a separate decision. The same clean-up applies elsewhere, where other locals and parameters with m prefixes, numeric suffixes or snake_case get descriptive camelCase names.

What needs care is catching every use of each renamed identifier. With six Wave constructions here, one missed reference breaks the build. Nothing else should change: the bitmap is still built from wave_sprite at waveWidth by waveHeight, and every wave keeps its position. No new test is needed. A clean compile and an unchanged wave layout on screen are enough to confirm it.